When the "NotApply" discount type is chosen in the item discount dropdown, the screen still moves focus to the discount input and scrolls to it. No discount value is needed for that type, so the jump is pointless and jarring. The screen should stay put in that case.

In the selection handler of DiscountTypeSelectListener, once a type is picked, the code gets the discount edit text, the clDiscount ConstraintLayout and the scrollView from itemBinding. It then always calls commonUtils.focusAndScrollNoBg, whatever the type. The selected type is stored on selectedActivity.itemDiscountTypeId, and "NotApply" means no discount applies, so sending the user to the amount field makes no sense there. The fix is to skip the focus-and-scroll call when itemDiscountTypeId equals "NotApply", comparing with Intrinsics.areEqual as the rest of the file does.

I only wrap the call itself. The bottom-sheet work that follows, from bindingBottomSheetItem on, should still run for every type. I should check that itemDiscountTypeId is set before this point in the handler, so the check reads the new choice and not the old one. A test should pin down that choosing NotApply leaves focus and scroll alone, while any other type still focuses and scrolls to the field.